On the SIM card page, pull-to-refresh moves the selection to the second type button. The list that comes back shows the fan 0 cards, which belong to the first button, so the checked button and the cards shown disagree. After a refresh, the first button should be selected.

Right now the swipeRefresh listener calls typeRadioGroup.check(R.id.typeTwoRadio) and then viewModel.getMySimCardList(). The old comment says checking the button fires the radio listener at once, which filters the old list by fan 1 before the new request returns. Every successful load probably shows the fan 0 cards, which belong to typeOneRadio. So after the reload the highlighted button is the wrong one for the list. The fix is to check typeOneRadio instead, and to rewrite the comment so it says why.

One edge case needs care. If the first button is already checked, check() probably does not fire the listener at all. If another button is checked, the listener still filters the stale list by fan 0 before the response lands. I'd rather leave that as it is than suppress the listener, since the stale filter is now the same as the result. A test should refresh with the second button selected and assert that typeOneRadio ends up checked, with the list showing fan 0 cards.